When a learner submits a mock test from the menu or with the back button, the answer on the question currently shown is not sent, so the last answer is lost. Moving between questions also fails to send the question being left. Clearing a choice leaves stale marks and scores behind, and on multiple-select questions it leaves the options highlighted. An answer taken at exactly the lower speed bound is scored as slow rather than on time. Crossing a section boundary can lose the time recorded for a question, and the timers keep running after the screen closes. Results should reflect what the learner actually did.

Both submit confirmations, the one behind the menu and the one in onBackPressed, call finishTest() right away and only then cancel myQuestionCountDownTimer and countDownTimer. Nothing writes solvedSeconds into the current record or uploads it, so the question on screen is dropped. jumpQuestion has the same gap. It cancels the question timer and stores LEARNER_SECONDS for the question being left, but it never uploads that record. Unless something else sends the record later, switching questions can lose an answer. I will make jumpQuestion upload the record it has just saved. In both submit handlers I will do the same steps first: cancel the question timer, store solvedSeconds, upload tempResultList.get(counter - 1), and only then call finishTest(). The later cancel calls are harmless to leave where they are.

The section-boundary dialogs move counter by hand, with counter += 1 on confirm and counter -= 1 on decline, and then call preeProced() and proced() directly. That skips the save step in jumpQuestion, so the time spent is never stored. The decline path also assumes counter sits exactly one past the section's last question. I will route both paths through jumpQuestion. Confirm uses jumpQuestion(counter); since jumpQuestion sets counter to its argument plus one, this moves forward one question. Decline sets counter from mySectionStartId[currentSection] - 1 and calls jumpQuestion(counter - 1), which lands on that same question. Before each call I reload solvedSeconds from the record's stored LEARNER_SECONDS. That way the save inside jumpQuestion writes back the question's own stored time and not whatever solvedSeconds holds by then. I still need to check that the start-table index really points at the last question of the current section in every layout.

The scoring has an off-by-one. The lower bound is (seconds/2)/2. Below it the score is "25", and the middle band currently uses a strict > test. So a time exactly on the bound falls through to "75", which the comment even calls out. The intent is that the on-time band starts at that bound. I will change > to >= in all three copies of the check and rewrite the comment to match. The example values stay the same: 15 and 45 for 60 seconds, and 2 and 7 for 10 seconds, since integer division drives them.

Clearing an answer is handled unevenly. The single-choice path resets IS_CORRECT, PERCENTAGE and PERFORMANCE_PERCENTAGE but leaves MARKS from the previous answer, so I will set it to 0. The multiple-select path only blanks the two answer fields. It needs the same full reset, including IS_UPLOAD back to "N", and the four option buttons need their backgrounds set to transparent so the screen matches the data.

The timers are CountDownTimers, and nothing stops them when the activity goes away, so they can fire on a dead screen. I will override onDestroy to cancel both of them, with null checks, because the activity can be destroyed before they are created.

The tests should check two things. First, after picking an option and submitting from the menu, the server has exactly one record for that question, with the chosen LEARNER_ANSWER1. Second, after deselecting an option, MARKS reads 0. If practical, I would also test the boundary case: a solve time exactly at (seconds/2)/2 should score "100".